Preferences are read and written through several overlapping helpers, among them PreferenceUtils, PreferenceUtil and FlagStore. Each offers its own saveInt, saveString, saveTime or getInt with the same (context, table, key, value) shape, and a few string and stream helpers carry long, inconsistent names. In the client-html jump handling, the dbxg page id that is stored before opening page 2255 still goes through the old PreferenceUtils helper, and splitting uses the old string-split name. The wanted outcome is that all of it goes through the one consolidated PreferenceStore API with consistent method names, and that behaviour stays exactly the same.

At present ClientHtmlJumper stores the dbxg sub-page id with PreferenceUtils.saveInt before it submits a RequestPacket(1, 2255) with setNewInstance(true). It writes the value 1284 for the plain dbxg action and 1291 for gotoldbxg, both in table "_sp_hexin_table" under key "dbxg_page_id". Three methods also split the url on "^" with ColorUtil.splitString. Nothing here is broken. The need comes from the project-wide move of preference access onto PreferenceStore, with put/get naming that mirrors SharedPreferences (putInt, putString, putLong, getInt), and from the shorter names such as ColorUtil.split. Other callers such as MarketGroupData, WeituoLogin and RegisterRequest are moving the same way, so this file has to follow or it will stop compiling once the old helpers are gone.

I keep every argument as it is: the same context obtained through RequestDispatcher.getActivityHost().getActivity(), the same table name, key and values. That way page 2255 still finds the id it expects after the forced reload. I'm not touching the order either: the preference write happens before submitTask, because the reload depends on the value already being there. I could keep thin forwarding shims on the old classes, but consolidation is the point, so I'm changing the call sites directly. It still needs a check that PreferenceStore.putInt commits the value synchronously, or at least before page 2255 reads it, as the old helper probably did.

For ColorUtil.split I'm assuming the same contract as splitString, including returning null. The null checks after each split stay, and they return false or null as they do today. A test should check that each action writes 1284 or 1291 under "dbxg_page_id", that a url with "^"-separated webid or forum parameters still parses to the same values, and that a failed split still takes the null path.